Several Robolectric tests call a page's "action" share bridge off the main thread and then drain the main looper. Each test repeats the same pattern: spin up a single-thread executor, invoke, wait, then idle the looper. The executors are never shut down, and the boilerplate is duplicated across files. Each test should make this call in one short, shared, consistent way.

Right now TeamTest, CrowdFundingTest and VitalityTest each do their own version of the same thing. They call Executors.newSingleThreadExecutor().submit(...).get() to run the reflective share invocation off the main thread, as a real WebView bridge would. Then they call shadowOf(Looper.getMainLooper()).idle() so the share board posted to the main thread actually shows. Each executor is created and never shut down, which probably leaves a stray non-daemon worker thread per test. The pattern also drags Looper and Executors imports into every test.

I'll put a single static onBridgeThread(Callable<?>) on TestServer. It wraps the call in a FutureTask, starts it on a plain new Thread, waits on get(), then idles the main looper. That way the thread ends when the task does and needs no pool to manage. Exceptions from the reflective call still surface through get(), so a failing bridge still fails the test. Each call site becomes one line, and the Looper and Executors imports go. VitalityTest also needs to import TestServer. The behaviour the tests pin down is unchanged: after the call, the latest AlertDialog is the share board, and clicking its first item starts the expected send intent.